The AppMgr handling has several faults. If the settings service never binds, a request hangs forever instead of returning the usual "not bind with Mx service" error. When the last parm of an AppMgr fails, for example an invalid ProtectedListAction, the valid actions before it are silently dropped. An error inside a nested characteristic such as PackageDetails does not stop its AppMgr, so the actions still run. Connections whose bind is still pending are never released. Each request should end in bounded time. Valid actions should still run, and a failing nested characteristic should abort its AppMgr.

Right now, handleCommand binds the five device services. It calls waitForServices, which gives up after about 3 s, and then waitForSettingsService, which loops on lock.wait() for as long as settingsService is null. If the settings service never arrives, that loop never ends and the call hangs. I want the settings wait to behave like the general one. If settingsService is null, wait once on lock for 3000 ms and then return. A missing binding then falls through to the existing binding check and produces the "Not Bind" parm error. A spurious wakeup now also returns early, before the 3 s are up. The outcome is the same binding error, so I accept that rather than adding deadline bookkeeping.

The pending actions are gated on result == RESULT_SUCCESS. But result only holds the outcome of the last applyParam. So one bad trailing parm cancels every action the earlier parms queued. A failing parm does not stop the loop over the others, so it makes no sense for it to veto their actions after the fact. I'll run executePendingActions whenever result is not RESULT_ERROR. A parm-level failure still lets the other parms' actions go through, and RESULT_ERROR still blocks them. AppManager's failure paths should clear pendingActions before they return, so a failed package cannot leave stale actions behind for the next run. That change belongs in AppManager itself.

For nested characteristics, result is a local variable, so an AppMgr cannot see what its nested handleCommand call concluded. I'll make result an instance field so the outer call can read it after each nested call. And when the nested characteristic reports an error, the outer call should mark it with ERROR_FAILED and return xmlReturnString at once, so no actions run. Moving the state into fields means two concurrent requests on one service instance would corrupt each other. So the CSP handler's invoke has to become synchronized, taking one call at a time. The handler should also stop handing a null package list to the service.

unbindServices only unbinds connections whose service reference is already non-null. A bind that is still pending, or one that never completes, stays registered. A late callback can then fill the static reference after we have given up. I'll track, per instance, whether this instance actually issued the binds. I'll set that flag inside bindServices when any service is missing, and unbind all five connections whenever it is set, clearing it first. An instance that found everything already bound issues no binds and so unbinds nothing. I still need to check how unbindService behaves for a connection whose bindService returned false. If that throws, the unbind needs guarding.

The edge cases: the settings service arriving during the 3 s wait still wakes the waiter, as long as the assigner notifies under lock. Interrupts are swallowed as before. The behaviour on an empty or missing package list also needs care.

Tests should pin down several things. With ISettingsService registered as null, SetDefaultLauncher must return the "Not Bind" error within a bounded time, so the test gets a timeout, and the default launcher must stay unset. DisableApplication followed by an invalid ProtectedListAction must still disable the package and report the parm error. DisableApplication with a PackageDetails that has an unsupported detail must leave the package enabled.